Both IconButton constructors throw UnsupportedOperationException, so any toolbar or panel that uses icon buttons fails when it is built. They should build compact, borderless buttons that show only the icon. One takes an icon, disabled icon, tooltip and click action. The other wraps a Swing Action.

Right now both constructors of IconButton are stubs that throw, so no screen that uses them can even be created. The first one takes an icon, a disabled icon, a tooltip and a Runnable. I pass the icon to the JButton constructor, then set the disabled icon and the tooltip, and add an action listener that runs onClick. For the Action constructor I call super(action) so JButton picks up the icon, enabled state and tooltip from the Action. I also call setHideActionText(true), because otherwise the Action's name would show next to the icon.

Both buttons should look the same, so I put the styling in one private helper and call it from both constructors. It sets a 2-pixel empty border, turns off content-area filling and turns off focus painting. An empty border rather than setMargin keeps the size predictable regardless of the look and feel. A test should check that the Action variant shows no text and that clicking the first variant runs the Runnable once.